The scenic list never loads beyond its first page. Scrolling down fetches the same page again, and the loading footer disappears after the first reply even when that page came back full. Further pages should load as the user scrolls, and the footer should stay until a short or failed page arrives.

In the fetch thread, pageStr is overwritten with pageIndex just before ScenicDataManage.getSceniclist is called. The comment says nothing here changes pageIndex, so whatever the scroll listener puts into pageStr is thrown away and every request asks for the same page. The fix is to reverse the assignment. pageStr stays the value the request uses and the scroll listener advances, and pageIndex is set from it so the reply is handled as the page that was asked for. The other option, having the listener bump pageIndex, would mean reworking a listener I still need to check, so reversing the assignment keeps the change local.

In the handler, the footer is kept only while pageCount is 30, but pageCount starts at 0 and is never assigned, so the footer is removed on every reply. I set pageCount from tempList.size() when a reply arrives, and to 0 when tempList is null, because a null list means the request or parsing failed. A test should check that a second page is requested after scrolling, that the footer survives a reply of 30 items, and that it is removed after a short or failed reply.